Strafing left or right into a wall should slide the player along the wall or stop them at it. Today it can carry them forward instead, which feels broken in play. The existing movement tests should cover strafing into a wall in both directions.

When a strafe step in PlayerCamera is blocked, a fallback loop looks for a free nearby direction. In the branch I am about to fix and in the right-strafe branch, that loop rotates `direction` by plus and minus `iPos`. That means it searches around the forward vector, not around the strafe vector. The first free candidate is therefore usually a step forward, and the player walks ahead. The fix is to centre the search on the strafe direction: 90 degrees plus or minus `iPos` for the left branch, and -90 plus or minus `iPos` for the right branch. I am keeping the existing loop structure and the same 90 pairs, because only the base angle is wrong. I will also reword the comment in the right-strafe branch so it points at its mirror, the left-strafe branch, and not at the forward case.

The test builds walls one unit to each side, at x 9 and x 7, along z 4 to 13. It places the viewer at (8, 8) and holds the left control, then the right. For each, it asserts that the viewer ends up near the wall and has not moved ahead past z 8.5.